In the home content list, recycled rows can show stale images. A paid item's status icon may keep the padlock or other image from a previously bound row. A row without a thumbnail can briefly show, or later get, another item's poster instead of the placeholder. Each row should always show its own correct icon and image.

In HomeContentAdapter's bind logic, the locked branch sets the padlock on getContentStatusIcon. The paid branch only makes that icon visible and hides the free icon, so whatever drawable the recycled view last held stays on screen. Often that is the padlock from another row. I'll give the paid branch its own setImageResource call with lt_ic_warning, so every visible branch sets its drawable explicitly.

The thumbnail has a related problem. When there is an image URL, Glide loads into getThumbnail(). Otherwise the code just calls setImageResource(placeholder). A Glide request started for this view's previous item can still be pending and overwrite the placeholder when it finishes. Setting the resource does not cancel that request, so I'll call Glide.with(...).clear on the thumbnail before setting the placeholder. HomeContentAdapter5 and HomeBannerAdapter2 have the same else branch and need the same clear. A test should bind a URL item and then a no-URL item to one holder, and check that the placeholder remains. It should also check that a paid row bound after a locked row shows the paid icon.